The About Service screen still binds its rows and its scrolling header through older view helpers that the rest of the app is moving away from. The payment and promo screens are being moved onto the shared cell-binding and header-attachment helpers, so this screen should follow. Each row must keep its title, icon and divider exactly as now, the title must still follow the scroll, and taps must still open the same pages. The two URL-opening methods also accept nullable strings, which hides whether a link can really be missing, so they should require a real URL.

Right now the fragment fills six cells with `setBasicCell`, using the arguments `title`, `icon` and `showDivider`. The Become Corporate, Instagram and Software License rows pass `showDivider = false`. Facebook, Privacy Policy and Terms of Service leave the divider at its default. Once the cells are bound, `svContainer.syncScrollWithTitle(tvTitle)` connects the scroll view to the title, and the comment there says it must run after binding so it measures the filled content. `openExternalBrowser` and `openInAppBrowser` both take `String?` and hand it straight to `ActivityNavigator.openUrl` or `openUrlInBrowser`.

The sibling screens are moving to one set of helpers. AboutPaymentFragment now calls `setDescriptionWithSwitch` with `mainText` and `descriptionText`. Both promo fragments now call `ViewUtils.attachHeader(list, header)` in place of their own `attachHeader` functions. If this screen keeps `setBasicCell` and `syncScrollWithTitle`, it stays the last user of the old API, and those helpers cannot be retired. So I'm switching it to `setIconAndCaption` and `ViewUtils.attachHeader(svContainer, tvTitle)`.

I could keep a thin forwarding wrapper under the old names and leave the call sites alone. That would work, but it keeps two vocabularies alive for the same thing. The other screens are being rewritten at the call site, so I'll do the same here. The mapping is direct: `title` becomes `mainText`, `icon` becomes `iconRes`, and `showDivider` becomes `dividerVisible`. The three rows that hide the divider keep passing false explicitly. The three that rely on the default are the risky ones. I still need to confirm that `setIconAndCaption` defaults `dividerVisible` to the same value `setBasicCell` used for `showDivider`. Otherwise Facebook, Privacy Policy and Terms would quietly gain or lose a line. Rows without an icon also need the new helper to treat a missing `iconRes` the same way, with no icon drawn.

The header call stays in the same spot, after `addSoftwareLicenseCell` and `addBecomeCorporateCell`, so the measurement comment still holds. I also have to check that `ViewUtils.attachHeader` accepts a `ScrollView`. The promo screens pass a RecyclerView, so it may be typed more narrowly. If it only takes RecyclerView, this call won't compile and I'll need an overload.

Changing the URL parameters to `String` is about honesty: nullable parameters suggest a missing link is expected and passed along to the navigator. Software License passes a literal, so it's fine. The other links come back from the presenter through callbacks such as `openFacebookPage`. I need to follow every caller of these two methods. If any callback still gives a `String?`, it has to handle null itself, either by skipping the call or by showing a message, rather than forwarding null. I also need to confirm that `ActivityNavigator.openUrl` and `openUrlInBrowser` take a non-null `String`.

A test should check the visible result rather than the helper names. Each row should show the same localized text and the Facebook and Instagram icons. Dividers should be hidden on exactly Become Corporate, Instagram and Software License and shown, or defaulted as before, on the rest. Tapping each row should trigger the same presenter load call, or open the license URL, only once on a quick double tap. The title should still follow the scroll position once content is bound.